The Algolia sort/filter screen asks the shared view model factory for its view model, but no entry is registered for that class. So the screen has nothing to obtain its state holder from and cannot be built. The Algolia sort/filter view model needs to be available from the app's view model map, backed by the search repository, like the other search screens.

The app component builds a map from view model class to Provider. Search, search result, Algolia insights, watch and visual stories are all registered there, each through its generated `_Factory.create(...)` with the providers it needs. The new Algolia sort/filter view model has a factory whose `create` takes a `Provider<SearchRepository>`, but nothing puts it in the map. Any lookup by `AlgoliaSortFilterViewModel.class` therefore finds no entry, and the screen can't get its view model. The fix is one more `.put`, keyed by the fully qualified class and passing the existing `searchRepositoryProvider`, with the same raw `(Provider)` cast the neighbouring entries use. I'll place it next to the other search entries.

Going through the map keeps this consistent with how every other screen gets its view model, rather than building the view model by hand in the fragment. The factory's `get()` builds a fresh instance every time, so how long one lives depends on the view model factory and the owner, as with the other entries. The adapter renames in the same area (`DIFF_CALLBACK`, `CREATORS`, `checked`) are separate and compile on their own. A test should check that the map holds an entry for `AlgoliaSortFilterViewModel` and that `get()` returns a non-null instance built on the search repository.